The download progress observer and related classes use placeholder local names such as `query2` for a download cursor and `manager2` for a DownloadManager. These names hide what the variables hold and make the code harder to read. Give them descriptive names without changing behaviour.

In the observer's change callback, the code builds a DownloadManager.Query, filters it by `service.downloadId`, and stores the result in `query2`. It returns if that is null. Otherwise it moves to the first row and, if a row exists, reads bytes downloaded so far and total bytes, computes a percentage, and passes it to `service.updateProgress`. Then it closes the cursor. The name `query2` sits right next to the `query` object, which makes it easy to mix up the query with its result. Renaming it `cursor` states its type and role.

This is a pure rename, so the null check, the single-row read, the progress arithmetic and the close call all stay as they are. The same `query2` pattern appears in the running-status check in UpdateDownAppService, and `manager2` appears in NotifyUpdateReceiver, where it becomes `downloadManager`. I rename those too for consistency. No test change is needed. A compile check, plus confirming that progress still updates, is enough.